The challenges screen test that filters the history by class is flaky. It passes as soon as "Library autumn challenge" appears, but that row is also in the unfiltered history. The count check can then run before the filter is applied. The test should reliably wait for the filtered result.

Today the test waits for two history rows, opens the history filter and chooses the "javaClass" option. It then waits until the recycler's row texts contain "Library autumn challenge" and asserts that the adapter holds exactly one item. The problem is that the unfiltered history already contains that row, so the wait can succeed at once. The assertEquals(1, itemCount) then races the filter and may still see 2 items.

I could add a second await on the count alone, but that splits one condition across two polls. Instead I'll fold both checks into a single SignedIn.await: the item count is 1 and the remaining row is the autumn challenge. The wait then only ends once the filtered state has actually arrived, and the separate assertEquals goes away. A short comment will explain why the row check alone isn't enough. Other tests in this file that wait on a row that was already visible probably deserve the same look.